The Google sign-in error handling in the social registration selector matches a bare number, 16, to detect a cancelled request. That is opaque and easy to break. The cancelled case should be identified by a named, self-describing value from the Play Services API.

In the ApiException handler, the `when` on `e.statusCode` has a branch for the literal 16, with a comment saying it is a cancelled request, and a separate branch for GOOGLE_USER_CANCELED_LOGIN. Both branches do nothing, so the error is swallowed silently. The magic number only makes sense because of the comment. A reader cannot check it without looking it up. I want to replace it with CommonStatusCodes.CANCELED from com.google.android.gms.common.api, which needs a new import.

Nothing else in the file has to change. Behaviour should stay the same, assuming CANCELED is 16. I should confirm that in the library. I also need to check that GOOGLE_USER_CANCELED_LOGIN does not hold the same value, because a duplicate constant branch in a `when` would be unreachable and the compiler would warn about it. A test would feed an ApiException with the cancelled status and check that no error is shown.